Several preference classes use local variable names that say nothing about what they hold, such as `reduce` for the split settings fields and `avalue` for the default value read from XML. I want those locals renamed to describe their contents, so the parsing code is easier to read and maintain, with behaviour left exactly as it is.

In NotificationDialogPreference the settings string is split on ";" into an array called `reduce`. Its fields are parsed by position into six masks. That name hints at a fold, but the array is just the raw fields, so I'll call it `fields`. In onGetDefaultValue the string from the TypedArray is held in `avalue`, and its meaning is unclear. `defaultValue` says exactly what it is: the XML default, or "3;3;3;3;3;3" when it is missing. I'm keeping this to a pure rename. The existing null check after the `trim()` call and the loose positional parsing are left alone, because reworking them would change behaviour and is a separate decision.

The same pattern appears in MinutesAdjustmentDialogPreference, which gets the same two renames. I also want to tidy similar names in PrefUtil (`amethod`, `dayy`) and in CustomCalculationDialogPreference (`str`, `i1`). Since nothing observable should change, the useful tests pin the current parsing. An empty string should yield all 3s. Fewer than six fields should leave the rest at 0. A non-integer field should throw NumberFormatException. A missing XML default should fall back to the literal string.